In the exam contest screen, some variable and parameter names are placeholders that say nothing about their role. The page-change listener's scroll callback uses bare letters, and the loop that matches saved contest answers to paper questions uses an iterator whose name differs from the outer one only by a trailing digit. This makes the restore logic hard to follow and easy to break. Give these descriptive names without changing behaviour.

The ViewPager listener's onPageScrolled takes parameters named i, v and i1. The body is empty, so the names have no effect, but they hide what the callback receives. I am renaming them to position, positionOffset and positionOffsetPixels, the conventional meanings for that callback. The answer-restore loop walks the questions with iterator and, inside it, walks contestAnswers with iterator1. That inner loop removes stored answers that have no question id and deletes them through getContestAnswerHelper(). When an answer's question id matches, it removes both that answer and the question and clears prepareNeeded. With names that differ by only one character, it is easy to call remove on the wrong iterator. Renaming the inner one to answerIterator makes each remove call state which list it affects.

This is a pure rename. The control flow, the raw Iterator type and the ContestAnswer cast all stay as they are, because changing them would turn a readability cleanup into a behavioural change that needs its own review. I update every use of the inner iterator inside the loop so nothing still refers to the old name. A test for the restore path should confirm that the outcome is the same as before. A matched question and its answer both leave their lists. An answer with no id is dropped and deleted. A question with no id is skipped and kept.